Rotating a video fails in several quiet ways. When ffmpeg fails, for example because the source file has gone, the app still scans the output and opens the viewer as if it had worked, and it tells the user nothing. The progress percentage is measured against the whole clip, not the chosen range. Typing an invalid custom angle wipes out the angle already selected. The media scanner is given a bare file extension where it expects a MIME type. A failed rotation should say so and stop, progress should track the range, and a bad angle should leave the previous choice in place.

Right now the rotation task's doInBackground runs ffmpeg, reads its output and always returns null. onPostExecute never looks at the result. It closes the progress dialog, sets outputformat to the text after the last dot in outputfile, scans the file and moves on to the viewer. Nothing separates a good run from a failed one. A missing input or an ffmpeg error still sends the user to a viewer for a file that is probably broken or empty.

I want the task to report real success. Inside the try, once the output has been read, I return process.exitValue() == 0. The fallback return after the finally block becomes false, which also covers an IOException. I need to check that the process has really exited when exitValue is called, or it will throw. The read loop probably runs until ffmpeg closes its output, but that is worth confirming. In onPostExecute, a false result shows the toast "Video rotation failed..!" and returns before the scan, so no viewer opens. I am keeping the existing dialog cleanup and the isRunning reset before that check, so a failure still leaves the screen usable. For the scan, scanFile's mime argument wants a MIME type, not an extension. So I look the extension up through MimeTypeMap and lowercase it first so that ".MP4" still resolves. The lookup can return null for an unknown extension, which probably just lets the scanner work the type out itself.

The progress maths in durationToprogtess divides ffmpeg's time= value by videoView.getDuration(). But ffmpeg's time counts from the start of the trimmed range, so the percentage tops out well below 100 for a short range in a long clip. Dividing by videoPlayerState.getDuration() instead, the range's length, fits what ffmpeg reports. I am updating the doc comment and the inline comment to say range rather than clip.

The custom angle dialog parses its input straight into angle and sets it to 0 on a parse failure, so any rejected entry clobbers the current angle. I am parsing into a local value and assigning angle only when it falls between 1 and 359. Empty input, text that is not a number and out-of-range numbers then all show the warning and leave the previous angle as it was.

For tests, the key case is a clip that is opened and then deleted before rotating. The rotation must produce no viewer, and the latest toast must be the failure text. The test helper that waits for the rotation currently loops until the crop activity is finishing. That never happens on failure, so it should wait for the progress dialog to go away instead, and return null when no viewer opened. The existing successful rotations should still save their outputs, and the folder count check should still hold, which shows the failed run adds no file to the scanned output.